The activities and adapters are littered with explicit casts on every findViewById result. Now that the lookup returns the expected view type, these casts are redundant and trigger "redundant cast" warnings. The code should drop the casts and any imports that become unused, with no change to how it behaves.

In AboutActivity, onCreate casts every lookup. It casts the toolbar to Toolbar before passing it to setSupportActionBar, the logo and headerImage to ImageView, and gridViewAbout to ExpandHeightGridView. findViewById probably returns a generic T extends View with the compile SDK and support library we use now, so the target type can be inferred from the field or parameter. That makes the casts pure noise. Once the toolbar cast is gone, the android.support.v7.widget.Toolbar import in this file is unused and should go. The ImageView import probably stays, since the logo and headerImage fields are presumably declared as ImageView.

I'm applying the same cleanup across the project. That covers ScanActivity, DesignActivity, CategoryActivity and the adapters, dropping imports like ImageView, RelativeLayout and Toolbar wherever they are no longer referenced. In ScanActivity the logo and back lookups only need setOnClickListener, which is defined on View, so I can call it directly without a cast. One edge case is inference at a call site with no target type: a chained call on the result resolves T as View, which only works if the method lives on View. This is behaviour-neutral, so there is nothing new to test. A build with no unused-import or inference errors, plus a quick launch of each screen, is enough.